The whitelist console command needs a paginated application listing that shows a clear header such as "Applications: pending (page 1/1)". Player join metrics should also carry the player's total playtime, so dashboards and admins can see how long each joining player has played.

The test today sends a bare "wl" from the console and waits only until "(Carol)" appears in the output. Nothing checks which subcommand produced that line or how the listing is framed. I want the listing to come from an explicit "wl list" that prints a header naming the status filter and the page, so the test should wait for both "Applications: pending (page 1/1)" and "(Carol)". Requiring both catches a listing that drops either the header or the entry. The follow-on "wl find" and "wl status" steps stay as they are.

On the join side, the test already waits for a player_leave request for Ann. After that I'll assert that some sample from run.backend.metrics() has an "extra" map with event_type "player_join" and a non-null playtime_total_seconds. Checking for non-null instead of an exact value keeps the assertion independent of timing.